The feedback screens are full of explicit casts on findViewById results, such as (Spinner), (EditText) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. They should be cleaned up across the feedback module without changing behaviour, so the code reads more simply and stops producing warnings.

In FeedbackStep2Fragment.onCreateContentView, each widget field (spCategory, edtEmail, edtServer, edtRole, tvbtnSubmit) is assigned from view.findViewById with a hand-written cast. findViewById now probably returns a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime types. A mismatch between a layout and a field type would still fail the same way at runtime, as a ClassCastException at the assignment, so nothing about error behaviour changes. I prefer this to other options like view binding, because that would be a much larger change for what is only a tidy-up.

The same pattern sits in BaseTitleFragment, FeedbackStep1Fragment, FeedbackDetailFragment, CategoryProblemFragment, CategoryProblemAdapter and FeedbackReplyDialog, so I'll handle them together. Casts that feed a method call directly, like the ViewGroup cast before addView, must stay, since nothing infers the type there. This depends on the compile SDK supporting the generic signature, which I should confirm. No new tests are needed. Building the module and opening each feedback screen confirms nothing regressed.